The deferred state runnable that drives the loading indicator of the file preview list no longer compiles. It reads and writes the list view's wrapper and the refresher's state directly as fields: the closed flag, animator, duration, update listener and recycler view. On the Kotlin side these are now properties with accessors, not public fields. The runnable must build again and behave exactly as before: leave the drawer alone when a wrapper handles loading, start or stop the looping animation only when the flag changes, and redraw on the next frame.

In list mode the runnable reads the loading flag from `fullscreen`. If the list view has a wrapper, it defers to it. Otherwise it takes `loadingDrawer` and acts only when `closed` differs from the flag. On the first loading=true it lazily creates a repeating `ValueAnimator` with the refresher's duration, an `AccelerateDecelerateInterpolator` and a `DrawableLevelUpdater`. It then always cancels the animator, restarts it only when loading, and schedules an invalidate on the recycler view. Every one of those refresher members and `listView.wrapper` is touched as a bare Java field. Those names are now Kotlin properties without `@JvmField`, so from Java they are reachable only through `getX`/`setX`. That is the compile break.

I could annotate each property with `@JvmField` instead, as is being done for a few fields in the pager adapter. But the refresher's members are mutable state, and going through the accessors is the normal Java view of Kotlin properties. It also keeps any logic in the setters in play. So I switch to `getWrapper()`, `getClosed()`/`setClosed()`, `getAnimator()`/`setAnimator()`, `getDuration()`, `setAnimatorListener()` and `getRecyclerView()`. `loadingDrawer` keeps direct access, which probably means it stays a field, but I still need to check that it is really exposed that way.

The one non-mechanical spot is the chained assignment inside `addUpdateListener`. A setter cannot be used as an expression, so I create the updater in a local, store it through the setter and then register it. The order stays the same: stored first, then added. Everything else, including repeat mode 1 and count -1, stays as it is. A test should pin down three things: repeated posts with the same flag do not restart the animation, the animator is created only once, and a present wrapper leaves the drawer untouched.